The Compose restart lambdas and similar callbacks in the app still name their parameters obj and obj2. These names say nothing, so a reader has to work out what each argument is. I want the parameters to describe their role, such as the composer and the changed flags here, or a value or result elsewhere, and the behaviour must stay exactly as it is now.

In EmptyActivityContent.invoke the first argument is cast to Composer and kept in a local named composer. The second argument is never read, and the existing comment already says that only the stored changedFlags are passed on. Depending on variant, the method calls downloadView, errorView, loadingView or mainView. Each call gets the composer and updateChangedFlags(changedFlags | 1). I want to rename the parameters to composer and changed so the signature reads like a Compose restart function. That creates a clash: the parameter now takes the name composer, so the cast local needs a different one. I'll call it composer2 and pass it to all four branches. Keeping the cast in one local is simpler than casting inline in every branch.

The switch, the forced bit 0, and the Unit return all stay the same. The same renaming applies to the create, invokeSuspend and Function1 invoke methods in the other lambda classes, which become value and result. No test should see any difference in behaviour. It's enough that the code compiles, since a missed reference to the old local would fail there, and that each variant still dispatches to the same view.